The helper classes behind the valid-code screen use names like paramUserFillValidCodeActivity, paramString, localMap and localMessage, which hide what each value is. This includes the thread that requests an SMS code. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

SendCodeThread takes the activity, a phone string and a Handler. Its constructor stores them in fields that already have clear names: activity, phone and handler. In run() it calls AccountService.getInstance().sendSmsCode(phone) and wraps the returned map in a Message with what = 0. It then posts that message to the handler. Only the parameter and local names are opaque. I'll rename the parameters to match their fields, since this.activity = activity keeps the constructor obvious. I'll call the map result and the message msg. Nothing about the call or the message contents changes.

The same naming runs through the sibling classes for this activity: VerifyCodeThread, RegisterThread2 and the result and countdown handlers. I'm renaming them all to the same vocabulary so the sender and receiver code read alike. A compile plus a send-code flow is enough to check it. The handler should still get what == 0 with the sendSmsCode map as obj.